The offline series player no longer compiles now that the offline episode download details expose Kotlin properties instead of getter methods. It should build again and still show the episode and season names and play the downloaded episode exactly as it does today.

In `initializePlayer`, the player calls `getEpisodeName()`, `getSeasonName()`, `getEpisodeSlug()` and `getEncryptedUrl()` on `EpisodeOfflineDownloadDetails`. Once those values are Kotlin properties, Kotlin callers cannot call the getters by name, so these calls fail to resolve. I switch to property access: `episodeName`, `seasonName`, `episodeSlug` and `encryptedUrl`. I could instead add explicit `getX()` functions to the model. That would probably clash with the accessors the properties already generate, and it would go against the other callers I'm moving to property syntax, such as `MyLikesFragments.count` and `videoDetails.videoId`.

The behaviour must not move. The safe calls on the nullable `seriesData` stay, so a null record still gives null text, and the string concatenation builds the same text as before. The decrypt call still gets the same pieces in the same order. Other Kotlin callers of this model probably need the same edit, and that still needs a look. A test should load a stored episode and check that the name and master-name views show its episode and season names. It should also check that the URL reaching the player is the same as before.